The frame buffers on VisualizerFrameState are named glTexture1 through glTexture4. The names say nothing about each buffer's role, so every renderer has to explain in comments which one is the screen and which is scratch. The fields should be renamed for their purpose so that the renderer code reads clearly.

In TrailRenderer, onAttach clears glTexture2. onDetach draws the trails into glTexture2, and onResize copies glTexture2 onto glTexture1 as a textured quad. The other renderers use the same buffers in the same roles. ShinyParticlesVisualizer and HexTilesEffect also read glTexture3 as the previous frame. glTexture1 is the on-screen target, glTexture2 is the off-screen working buffer, and glTexture3 holds the previous frame. glTexture4 probably serves transitions. I'm naming them screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. A local alias or a getter on top of the old names would leave the numbered fields in place, so I'm renaming the fields on VisualizerFrameState itself.

This is a pure rename. Every reference has to move at the same time, or the build breaks. That covers TrailRenderer, ShinyParticlesVisualizer, HexTilesEffect, SimpleBarsRenderer, VisualizerRendererBase.drawFrame and the reset in VisualizerFrameState. There are probably other places that assign these fields and still need a look. Comments that mention glTexture2 and glTexture1 need updating too, not just the code. Behaviour should not change at all. A render check should confirm that trails still clear on attach, draw on detach and copy on resize into the same targets as before.